The refund details screen no longer compiles against the current response entity, which apparently no longer offers getMessage and exposes the server's message through getText instead. When a request for the refund details, or one of the refund actions, fails, the user should still see the server's message in a toast, just as before. The screen's failure handling should be brought in line with the entity's current accessors so the project builds again and users keep getting meaningful error feedback.

Four response callbacks in this activity share one failure rule. A status of 1 or an empty content body counts as failure, and the code then toasts responseEntity.getMessage(). One callback loads the refund details and parses the content with Handler_Json.jsonToMap. The other three handle refund actions: on success one toasts the content before reloading, and the other two call loadBackDetails() straight away. The problem is only the accessor. The response entity's API has changed, and the message text is probably now read through getText(). That leaves getMessage() calls that no longer resolve.

I could add a getMessage() alias on the entity to keep old call sites working, but that would keep two names for the same thing. Other screens are moving to the new names as well: ShoppingOrderDetailsActivity, MVMHotelSearchFragment and MVMFragment now use getText(), getStatus() and getKey(). So I'll switch each of the four toasts here to getText() and keep the status and empty-content checks, the Toast length and the success branches exactly as they are. I'm assuming getText() carries the same server message that getMessage() did. That still needs a check in the entity, because if it held something else the user-facing text would quietly change.

I also need to search this file for any other uses of the old accessors, such as getCode or getRequestCode, since elsewhere those have become getStatus or getKey. A test should check two failure cases: a response with status 1 and a response with empty content should each toast the server text, and the view state should stay unchanged. It should also confirm that a successful action still reloads the refund details.